In the fast-number adapter, the local variable used for the current list element is called `temp` in the partial-bind path, in the loop that clears the checked item, and in the loop that finds the selected number. The name suggests a throwaway value when it is really the bean at that position. Please give it a clearer name so the adapter reads more easily. The buy-bait adapter has the same pattern and should match. Behaviour must not change.

In three places the adapter pulls an `AngleFastNumberBean` out of `mData` into a local named `temp`. In `onBindViewHolder` with payloads it reads `isChecked()` to set the background and text colour of `tv_fast_number`. In the clearing loop it finds the first checked bean, records its index in `lastChecked`, calls `setChecked(false)` and breaks. In the selection loop it returns the first checked bean's `getNumber()`, or 0 when none is checked. In each case the value is simply the list element, so I'm renaming it to `item`. The only other option would be inlining `mData.get(i)` at each use, but the clearing and selection loops use the bean more than once, so one named local reads better and avoids repeated lookups.

This is a pure rename, so the logic stays the same. Only the first payload is read, the unchecked `(String)` cast on it is still there, and the loops still stop at the first checked entry. The new name has to be unused in each of these scopes. I'll apply the same rename in `AngleFastNumberBuyBaitAdapter`, where the selection loop returns a String that defaults to "0", so the two adapters stay consistent. No new test is needed. Existing checks on the payload rebind, the clearing, and the default selection results should pass unchanged.